The row adapter constructors for today's attendance, timesheet and work-update screens name their activity parameter `viewRequest`. The name looks copied from an unrelated screen and misleads readers about what gets passed in. The parameter should be named for what it is, the hosting activity, and behaviour should not change.

The `TodayAttendanceRowAdapter` constructor takes a `DashBoard2_Today_Attendance_Register` as its first argument. It uses that argument to get a `LayoutInflater` and stores it as `context`. The parameter is called `viewRequest`, which says nothing about its type or its role. `TimeSheetRowAdapter` and `WorkupdateRowAdapter` have the same misnamed parameter, so I'll rename it to `activity` in all three to keep them consistent.

This is only a rename of a local parameter. Java call sites pass arguments by position, so no callers need to change. The parameter type stays the same, and so do the `LayoutInflater.from(...)` call and the `context` assignment. The only thing to watch is that every use inside each constructor gets renamed, so none is left pointing at the old name. I'm not changing the parameter type to the more general `Context`; that would be a separate decision. No new test is needed beyond a clean compile, since runtime behaviour stays the same.